The video chat screen's view model has fallen behind the code around it. The call client, the audio-level tracking, the error-message helper, the session-mode hook and the participant model now use different names and accessor styles, so the view model no longer builds against them. It also has to be reachable from outside its own module, which its `internal` modifier prevents.

The view model should build again and behave as it does today. It should still refresh on speaking changes and session-mode changes, order tiles by dominant speaker, publish participants sorted by name, and detach from the call client when it is cleared.

Today `VonageChatViewModel` registers itself on the call client through `setListener(this)` and clears it with `setListener(null)` in `onCleared`. It reads `callInfo` and `trackerId` as properties and starts the call with `setUp(config, participant)`. It overrides `updateSessionMode` and `onStreamUpdated(streamId, hasAudio, isActive)`. For participants it reads `.participant` and `.displayName` as properties, builds chat participants with `toChatParticipant()`, and turns errors into text through `uiResources.toMessage`. All of those names now differ in the surrounding code.

The audio callback comes from the new audio tracker. It calls `onAudioLevelChanged(streamId, hasSound, isPublished)` only when a stream crosses its sound threshold in either direction, not on every level report. Its tracker id is the stream that most recently started sounding, or an empty string when nobody is sounding. My override ignores its arguments and just calls `refreshState()`, so renaming the method and its parameters keeps the behaviour. `DominantSpeakerComparator` still gets the tracker id, now from `getTrackerId()`, so an empty id has to leave the order reasonable. That is worth confirming in the comparator.

On the participant side, `ConnectionItem` now keeps its participant private and exposes `getParticipant()`. Participants expose `getDisplayName()` as a function. The publish path therefore becomes sort by `getParticipant().getDisplayName()` and then map to `getParticipant()`, which is the same ordering as before. The participant-mapping path returns `getParticipant()` after turning off video on subscriber streams. `ChatParticipant` is now built directly from the chat member, so I call its constructor instead of the extension. One behavioural detail comes with that: its `company` is now only filled when the member is a `UserParticipant` with organization data, and is null otherwise. Anything in the UI that shows the company should tolerate null, and I should check that.

I could keep the old call-client names alive as thin wrappers or aliases and leave the view model alone. That would leave two vocabularies for the same operations and hide the rename from readers. It is simpler to move this caller to `listener`, `getCallInfo()`, `getTrackerId()` and `configure(...)`, and to `onSessionModeChanged` with its `super` call kept. The exact shape of the call client's new members (a settable `listener` property, `configure`) is what I expect from the rename, but I still need to check it against that class. The same goes for `uiResources.getErrorMessage`. I drop `internal` because the view model probably has to be visible where its assisted factory or screen lives. I should check that nothing it exposes publicly is itself still internal, or the build fails there instead.

The edge cases stay as they are. `communicator` is lateinit and must be attached before the first refresh, which `attachCommunicator` does before calling `configure`. When call info is null, the own publisher tile is dropped by `filterNotNull`. Stream ids can be empty when a subscriber or publisher has no stream, and the tracker returns early for those, so they never become the dominant speaker.

Tests should pin down a few things. A speaking change triggers exactly one state refresh. A session-mode change refreshes the call state after the base handling. Published participants are sorted by display name, not by speaker order. Tiles are ordered with the current tracker id, including the empty-id case. The call-client listener is cleared in `onCleared`. Chat users without organization data should map to a participant with a null company.